The shared DSP parameter store has moved to an API that separates types and uses a renamed accessor on the tuner singleton. The audio input class still uses the old accessor and the old untyped setter that takes a name, an index and a value, so it no longer fits. Audio input should keep publishing `desired_fs_in`, `fs_in` and `audio_enabled_in` as before, each with its correct type, through the current API.

At present the recording task gets the store with `DaTunaTuner.getInstance().getParams()`. It writes values with `params.setValue(name, 0, value)` inside runnables posted to the UI thread. Those writes are `desired_fs_in` from `toUi`, `fs_in` from `fsHardWorkaroundFinal`, `audio_enabled_in` set to 0.0d and then 1.0d, and the fallback `desired_fs_in` of 8000 when the device doesn't handle the rate. The tuner now exposes the store as `getDspParams()`, and the other call sites already use typed setters that take a `DspParams.KeySpec`. So each write here needs a type. `desired_fs_in` and `audio_enabled_in` hold whole numbers, so they go through the int setter. `fs_in` takes a measured rate, so it goes through the double setter. I still need to check that `toUi` and `fsHardWorkaroundFinal` convert cleanly to those types.

The off-then-on toggle of `audio_enabled_in` must stay in that order. The comment says it forces a change notification even when the value is already 1. Writing ints instead of doubles must not cause the second write to be dropped as "unchanged". Some other code reuses one KeySpec and changes its index. Here I create a fresh `KeySpec(name, 0)` for each write instead, because the writes run later on the UI thread and a shared mutable key could race. A test should check three things. Re-enabling still notifies receivers even when the flag is already 1. The 8000 fallback is stored as an int. `fs_in` keeps fractional rates.